The bus ride reminder map never gets an arrow line overlay, so the direction arrows along the bus route that the overlay manager is meant to draw do not appear. The reminder map should show those arrows on the route it displays.

The overlay manager's constructor takes the station name overlay, the station overlay and the plain line overlay. Its comment already talks about 7 dp arrows and reads the arrow colors once for reuse. But nothing ever hands it an ArrowLinerOverlay, so mArrowLineOverlay is probably never set and the arrow drawing has nothing to draw into. I would rather pass the arrow overlay in from the caller than have the manager create one itself. The other overlays are already supplied that way through the fragment's overlay holder, so ownership and clearing stay with the fragment.

So the constructor gains an ArrowLinerOverlay parameter that it stores. BusRideRemindMap then creates the overlay with getLineTool().create(ArrowLinerOverlay.class) and passes it in. BusRulesTest builds the manager directly and only checks the route counts from addBusLineOverlay, so it can pass null. That means I still need to check that every use of mArrowLineOverlay, including clearOverlay, copes with null. The test should confirm that building lines still works when no arrow overlay is given.